In the error report screen, the field that holds which section a reported question belongs to is named as if it were a position index. It actually holds the section id that comes from the hosting activity, and that id is passed to the session's question-code lookup. The misleading name invites someone to treat it as an index. The field should be named for what it holds, with no change in behaviour.

The fragment keeps an int field named sectionIndex next to questionNumber. When the view is set up, both are reset to 0. bindQuestionInfo sets them only when the number passed in is above 0. The section value is taken from ErrorReportActivity.getSectionId(), so it is an id and not a position in any list. When the report is sent, the value goes with questionNumber into SessionManager.getQuestionCode. The question code and answer are added to the request only if that lookup returns something other than null. Calling the field an index suggests it could be compared with, or derived from, a list position, and that is a likely way for a future edit to pass the wrong value into getQuestionCode.

I am renaming the field to sectionId so it matches both its source and the getter, and updating its three uses: the reset, the assignment in bindQuestionInfo, and the getQuestionCode call. I am leaving the rest alone. The type stays int, 0 is still the reset value, and the number > 0 guard still decides whether question fields are sent. This is a pure rename, so behaviour should not change. What a test should pin down is that a report for a question sends the code and answer looked up with the activity's section id, and that a general report (number 0 or below) still omits them.